The quick-reply test stops once a new phrase appears in the manager screen. It never checks that the phrase also shows up in the chat's quick-reply dialog after the user backs out of the manager. That round trip is what users depend on, so the test should cover it.

Today the test opens the quick-reply dialog from a chat activity and taps tv_manager. It launches the ReplyManagerActivity from whatever intent nextStarted() returns, adds "按时服药" through the edit screen, and asserts the row appears in the manager's rvContent. The intent that started the manager is used inline and thrown away. That means I can't send the manager's result back to the chat activity, and the trip back to the dialog goes unchecked.

I'll keep that intent in a local so it can serve as the request key. After the add, I call onBackPressed on the manager, feed its result intent to the chat through receiveResult with RESULT_OK, and assert the dialog's rv_content shows "按时服药". This pins down that leaving the manager returns a result the dialog reacts to by refreshing its list. If the manager doesn't set a result on back, or the dialog doesn't reload, the new assertion should fail. I'd still check how the result is routed to the dialog fragment.